When a document's passages are re-stored, a rowid handed out earlier by pending can end up pointing at a new passage, so storeVectors writes a vector computed from old text onto different text. Re-storing a path should always give its passages rowids that no earlier pending result can match, so stale vectors are dropped, not attached to the wrong passage.

The current code deletes every passage for the path and reinserts them with INSERT OR REPLACE, letting SQLite choose the rowid. The comment assumes this always yields new rowids, but without AUTOINCREMENT SQLite picks max(rowid)+1. If the deleted rows were the highest in the table, which is common when the document was the last one stored, the reinserted rows get the same rowids back. A rowid from pending taken before the commit then silently matches a passage whose text may have changed, and storeVectors stores a mismatched vector.

I will read coalesce(max(rowid), 0) from passages before the delete and insert each passage with an explicit rowid of top + 1 + ordinal. Every new rowid is then above anything that existed, including the rows about to be deleted, so no earlier rowid can collide. Asking for AUTOINCREMENT instead would mean a schema change and migrating existing stores, so setting the rowid here is simpler. The empty table case is covered by coalesce. Explicit rowids cannot clash with each other since ordinals are distinct, and I should probably confirm passages is an ordinary rowid table so naming rowid in the insert works. A test should store a path as the last rows, take pending rowids, re-store it, and check storeVectors with the old rowids writes nothing.